The ticket binding classes in the databinding package don't follow the standard view-binding shape. They look up child views through an unclearly named helper, a_2.a, and read ids from R.ViewIds instead of R.id. Each binding should resolve its views the same way a normal generated binding does. That makes the classes readable and keeps them consistent with the standard view-binding library and resource ids.

For TicketsFragmentTickettermsitemBinding, bind currently takes each id from R.ViewIds and finds the view with a_2.a(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block on null, so id still names the missing view. I'll point the lookups at ViewBindings.findChildViewById from androidx.viewbinding and the ids at R.id.tickets_ticket_terms_title and R.id.tickets_ticket_terms_value. I'll drop the h9.a_2 import. I could write a small local lookup helper instead, but the library call already does this job, and the sibling bindings (price, price item, list, transfer details, layout_no_events) are moving to the same call. The null-check and break structure stays as it is, so a missing view is still reported with the correct id.

The other bindings need the same edit. One uses a different helper, views.ViewFinder, with an imported R.ViewIds. I should check that R.id really defines these names and that nothing else still imports a_2. A test should inflate or build a root holding both text views and check that bind returns non-null fields. It should also remove one view and check that the reported missing id is the one that was removed.